The novel web tab's embedded web view loads any address a page navigates to. Pages in this view can reach the app's JS bridge, so only the novel server's own pages should open there. Links to any other address should open outside the app. The VIP charge view and other embedded novel web views need the same treatment.

Today the client's `shouldOverrideUrlLoadingWarpper` calls `loadUrl(s)` on the `SailorWebViewWrapper` for every navigation and returns true. Any link a page follows therefore ends up in the same view that exposes the JS bridge. Returning false would not help, because the web view would still load the address in place. Blocking foreign links outright would break ordinary outbound links.

So I branch on `NovelHomeViewProvider.isNovelServerUrl(s)`. When it matches, I keep loading in place. Otherwise I fire an `Intent.ACTION_VIEW` built from `Uri.parse(s)` through `NetworkUtils.startActivity(getContext(), …)`. I return true in both cases so the web view never handles foreign addresses itself.

I still need to confirm several things:
- `NetworkUtils` is imported in this file.
- `getContext()` resolves from inside this client.
- `NetworkUtils.startActivity` copes gracefully when no activity handles the intent, since odd schemes or malformed strings can reach it.

`NovelVipChargeView` has the same override and gets the same branch, except that it starts the intent from `webView.getContext()`. Other embedded web views probably need it too.

Tests should check three things. A novel-server URL is loaded by the wrapper. A foreign URL produces an ACTION_VIEW intent carrying that URI and never reaches `loadUrl`. The method returns true in both cases.